This helper's RxBus subscription for PositionHolder events uses short, unclear names: imports from rx.b and methods called a and b. These do not read as the standard RxJava API. The code should say plainly that it filters events and subscribes to them, using the standard RxJava names, so it can be read, maintained and built against the library.

Right now the helper takes the lifecycle-bound RxBus observable of PositionHolder and chains two calls. The first is `.b(new g<PositionHolder, Boolean>)`, whose method `a` keeps only events where the fragment's identity hash equals `getPosition()`. The second is `.a(new b())`, whose `call` casts the object and hands it to `onPositionHolder`. From their shape these are probably filter, Func1 and Action1, but the names hide that. I'll switch the imports to `rx.functions.Action1` and `rx.functions.Func1`, rename the predicate method to `call`, and use `filter` and `subscribe`. The predicate and handler bodies stay exactly as they are.

I'll leave the raw `Action1` and the cast alone rather than parameterize it. That keeps this a pure rename, in line with the similar helpers being changed at the same time, and it matches the existing `call(Object o)` signature. Other callers that still use the short names probably need the same rename. A test should post PositionHolder events through RxBus and check two things: `onPositionHolder` runs only when the position equals the fragment's identity hash, and it is skipped for any other value.